The helpers for driving the app in tests all sit in the main-screen test class. These cover waiting for a started activity, reading and tapping list rows, signing in to reach the main screen, and computing a time of day a few minutes ahead. Any other screen test that needs them has to copy them. Row lookup also matches only a view with the name id, so rows that show their text elsewhere, such as a header or a list without a name field, cannot be found or tapped. The helpers should be shared by all app tests, and rows should be found by any text they show.

Today MainScreenTest carries a private toolkit. secondOfDayIn turns server.now() plus some minutes into seconds past midnight. waitForStart drains the shadow's started activities until one matches the target class, with a 10_000 ms limit. list, rows, row and tapRow read the PullToRefreshListView behind R.id.listview and build every adapter view. signInAndOpenMain taps btn_login on LoginGuideActivity and opens the MainContainerActivity it starts. Apart from the public static waitForStart, these helpers are package-private or instance methods on that one class, so a test for another list screen cannot reach them without copying them.

Their home should be AppTest, which every screen test already extends and which already has open and waitFor. I will make the static helpers public static and make secondOfDayIn and signInAndOpenMain protected instance methods, because they need server and open from the base class. AppTest then needs imports for View, ViewGroup, ListView, TextView, PullToRefreshListView, Calendar, MainContainerActivity and LoginGuideActivity. MainScreenTest drops its copies and its ListView import. I still need to check whether anything else there used ListView directly. I also need to check that R resolves in AppTest's package the way it does in MainScreenTest.

Row matching is the second problem. The current row and tapRow look only at a child with R.id.name. That ties them to one row layout and skips headers and rows laid out differently. A header is probably the first adapter position, since a ListView with headers wraps its adapter. I could add an optional id parameter, but that pushes layout knowledge back into every test. So I will add a recursive shows(view, text). It returns true when the view is a TextView whose text equals the string exactly, and otherwise walks the children of a ViewGroup. row and tapRow then become "first row that shows this text". The cost is that text appearing in two rows, or as an alarm time inside a person's row, picks the first match. Tests should use text that is distinct on screen.

Edge cases to keep in mind. Matching is exact, not substring, so trailing spaces or formatted text must match exactly. When nothing matches, row returns null, and tapRow throws an AssertionError whose message names the missing text. rows calls getView with a null convertView, so each call inflates fresh views. That is fine in tests, but shows must inspect those inflated views, not the on-screen children. tapRow passes position i and id 0 to performItemClick. That matches the old behaviour, and header offsets stay consistent because the positions come from the same wrapped adapter.

MainScreenTest should keep passing unchanged once it inherits the helpers. The name-based lookups it already makes probably still resolve, because the name TextView is found by the recursive search. A further test could pin down that a header row is found and tapped through its visible text. Another could check that tapRow on absent text fails with the "no row shows" message.